The view methods that supply MCU recording data are named getTitle and getLabel, though one returns the MCU layout JSON and the other the stream-track JSON. Callers starting or updating recordings can't tell what they receive. The names should say what each returns, so recording code reads correctly.

In the room's record UI, the layout update reads presenter.meetingView.getTitle() into recordId and getLabel() into mcuPwd, then passes both to MeetingApi.updateRecordingLayout along with the room id and the resolution-based video parameters. The implementations tell a different story. In GroupView, GroupViewHolder and RoomGridViewHolder, "title" builds the member layout (sharer, PIP account, speaker, tiles), and "label" builds a McuStreamTrackParent of tracks. A comment in GroupViewHolder even refers to a getRoomId that should emit tracks in the same order, so the names have already drifted.

I'll rename these on MeetingView to getMcuLayout and getMcuStreamTracks and update every override and caller: this record UI, the manual-recording start path in RoomDialog, and the comments that mention the old names. This is purely a rename, so behaviour should stay the same. The sharing and null-presenter branches still return what they did. The local variable names here (recordId, mcuPwd) remain misleading and probably deserve a second look. Since the interface is also being cleaned up, onAudioData becomes onYuvFrame, because it carries YUV planes. The onFrame parameter names get fixed too. A compile across all implementers and a check that both recording calls still send layout and tracks in matching order is the real test.